The video list consumer no longer matches the video player presenter it drives. It still carries an unused type parameter. It calls accessor and method names the presenter no longer offers. After a non-empty list is published it queries progress instead of loading the video. It should use the presenter's current API so the screen builds and playback starts once the list appears.

Today `VideoListMapConsumer<T>` declares a type parameter it never uses. After building the list, it sets `bean.childList` and then publishes `bean` through `presenter.getShowData().value`. Only on that non-empty path does it call `presenter.queryProgress(sourceId, "")`. Teachers are always passed to `presenter.showTeachersOf`, even when the list is missing or empty. `VideoPlayerPresenter5` exposes `showData` as a plain Kotlin property, and its comments name `loadVideo` as where `currentItem` is set. The teacher method is probably now `showTeacherList`, though I still need to confirm that on the presenter.

I'll drop `<T>`, which `PlayListObserver` is also losing. I'll read `presenter.showData` directly and call `showTeacherList`. I'll replace `queryProgress` with `loadVideo(sourceId, "")`, keeping it inside the non-empty branch so playback never starts on an empty list. The ordering stays as it is, with children set before `bean` is published. Call sites that construct `VideoListMapConsumer<...>` with a type argument need updating. A test should check that `loadVideo` fires only after a non-empty list is published, and that teachers are shown in every case.